The skeleton binding for publish_item_search_child_product_skeleton, like several sibling skeleton bindings, implements a project-local interface, f0.b_2, and finds its child views through an unclearly named helper, c_2.a, plus explicit casts. Code that expects the standard AndroidX ViewBinding contract cannot treat these bindings as such, and the names say nothing about what they do. I want this binding, and its siblings, to follow the standard AndroidX view-binding contract and lookup. Inflation, the required placeholders and the missing-view error must stay exactly as they are.

Today PublishItemSearchChildProductSkeletonBinding implements f0.b_2 and looks up five required SkeletonRectView children: cover, description, price, shop_name and title. Each lookup calls c_2.a(rootView, id) and casts the result. Inside the missingId block, the first null lookup breaks out with id still set, so only the first missing placeholder in that order is named. What b_2 and c_2.a mean is unclear from their names. They probably mirror ViewBinding and a child-by-id search, which is why swapping them for the AndroidX types is the natural move.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. The existing comments still hold: a child of the wrong type still throws ClassCastException at the assignment rather than being reported as missing, because the unchecked generic cast resolves there. I would rather use the library type than keep a local interface that only copies it. Two things still need a look. First, that the class's root accessor matches ViewBinding's getRoot() signature. Second, that the module depends on the viewbinding artifact. The lookup order and the break-on-null structure stay untouched, so the error message behaviour is unchanged.

The same swap applies to the sibling skeleton bindings: RankSkeletonBinding2, SkeletonItemLiveCardBiserialBinding, RectHorizontalLineOneSkeletonBinding, SkeletonPiaPartBinding, CircleHorizontalLineTwoSkeletonBinding and SearchChildWorkSkeletonBinding. After that I should check whether anything still references f0.b_2 or c_2. A test should inflate the layout and confirm all five fields bind. It should also drop cover plus a later view and assert the error names cover, and put a plain View under one of the ids and assert ClassCastException.